Backend and CDN URLs are hard-coded as string literals in many activities, adapters and the clock sync. This makes it hard to change hosts or environments and easy for copies to drift. All endpoint URLs should live in one shared place, and each caller should refer to it.

In TournamentAdapter, the category icon URL is a format string written inline inside the binding code. It gets the topic's string form and is passed to Glide, with the same category_icon used as placeholder, error image and no-topic fallback. The same literal style repeats across the app. TournamentDetailsActivity, ScorecardActivity, the relive activities, the topic screens and BriririaClock each carry their own host strings, and those hosts are not even consistent. I want one utility class holding every endpoint. Callers then keep their own String.format arguments and simply pass the constant as the format. That keeps behaviour identical without changing any request code.

For the adapter, that means importing the shared class and using the icon-URL constant. The constant must keep exactly one %s placeholder so the topic substitution still works. In the details activity, registration and user status currently share one URL. I'll give each its own name, so they can later diverge, even though they likely hold the same value for now. The leaderboard's fixed query parameters need to stay part of its constant. A simple test should check that each constant formats to the expected path, with the right number of placeholders.